The password dialog no longer matches the reworked main window class. It still calls the old button-width helper, builds its Escape action as an inner instance of the GUI object, and reads the window icon from a field the main window no longer has. The dialog should build and behave as before against the current main window, using the same conventions as the other dialogs.

PasswordDialog sizes its OK and Cancel buttons with TFxGUI.setButtonWidth at 80. It binds Escape on the root pane to an action created with gui.new ListenerAction, which disposes the dialog and leaves password null and keyBits 0. It takes its icon from gui.iconSource. The main window class now keeps the icon in iconUrl, which starts as null because no icon ships, and its comment says every user checks for null. GenerateOutputDialog and BookmarkDialog are moving to the same names. Before, GenerateOutputDialog used appIcon while BookmarkDialog used iconSource and an unclear access$1300 call for the width helper, so all three dialogs end up with one vocabulary.

I'm switching the width calls to setMinimumButtonWidth with the same 80 value. The name suggests the button may grow past 80 for a longer label, not be pinned to it, but I still need to check the helper's body. ListenerAction is probably no longer an inner class of the GUI, so I pass gui to its constructor. The lambda body stays the same. The null check on the icon stays, because iconUrl is null by default. Other callers of the old names across the project still need a look. A test should pin down that the dialog builds with a null icon, that Escape disposes it with password null and keyBits 0, and that both buttons are at least 80 pixels wide.